Several local variables in the weight list entry screen have confusing or misleading names. Examples are a dialog called "dialog1", an integer count called "weightsDeque", and a loop in getWeights that uses "weight1", "weight" and "weightTimeCopy", which makes the date-header logic hard to follow. Anyone reading or maintaining this fragment has to decode what each variable holds. Please rename these locals so each name says what it holds: a count, a warning dialog, a date header entry, the last date seen. The behaviour of the screen must stay exactly the same.

The fragment has four places where local names get in the way. In the daily-goal check, when dailyGoal is below 1200, an AlertDialog is built and held in a variable called dialog1. Its OK listener then receives a parameter named dialog, so the two names sit right next to each other and differ only by a digit. In checkIfWeightGoalReached and checkIfHalfwayToWeightGoal, the size of mWeightManager.getWeights() goes into an int called weightsDeque. That name suggests a collection, but it holds a number, and the only use is a comparison against 0 that returns false early.

The worst case is getWeights. It walks the saved weights and, whenever the formatted date changes, inserts a synthetic Weight with weight 0 as a date header before the real entry. The loop variable is weight1, the synthetic header is weight, the running date is weightTime, the current formatted date is weightTimeCopy, and the output list is copy. Having the header called weight while the real entry is weight1 is exactly backwards, and nothing about copy says the list also contains headers.

I'm keeping this to pure renames. The change touches no control flow, types, comparisons or string text. The names I'm using are warningDialog, weightCount (in both check methods), and in getWeights: weight for the loop element, dateHeader for the synthetic entry, latestDate for the last date seen, currentDateString for the formatted current date, and result for the returned list. I considered restructuring getWeights, for example pulling header creation into a helper. I decided against it because the task asks for clarity only, and a structural change would need its own justification and review.

Renaming the loop variable to weight means the synthetic entry can no longer use that name. That is why it becomes dateHeader, and I have to make sure every setter call and the result.add call point at the right object. latestDate still starts as the empty string and is still compared with equalsIgnoreCase, so the first entry always gets a header, as before. Each renamed identifier is method-local, so no other part of the file refers to these names and nothing outside the methods needs to change. The existing comments, such as the one saying a zero weight entry marks a date header row, still read correctly after the rename.

Since behaviour must not change, a test of getWeights should pin down the output shape. An empty input should give an empty list. Several weights on the same day should give exactly one zero-weight header followed by the entries, in order. Entries spanning two days should give two headers, each carrying the date of the first entry on that day. For the two check methods, an empty weight list should still return false.